Several parameters and locals across the form-rendering code have unclear numbered names such as viewFactory2, alignment3 and alignment32. These names hide what the values are and make the code harder to read and review. They should be renamed to descriptive ones, with behavior left exactly the same.

In TabButtonsCommon.setTabContent the factory parameter is called viewFactory2. It is null-checked under the label "elementUpdater" and passed straight to HorizontalContainerView.setViewModels with LEFT and TOP alignment and false. The trailing 2 means nothing. In the mappers and view models, vertical gravity values go by alignment3 or alignment32, and loop variables by alignment3Var, alignment32 or alignment3. That reads badly because the fields themselves are already named vGravity. I'll rename the parameter to viewFactory, and use vGravity for vertical gravity and candidate for loop variables.

This is a pure rename, so I'm keeping the checkNotNullParameter message strings unchanged ("elementUpdater", "vGravity"). Any reflection or messages that rely on them stay stable. Renaming the constructor parameter to vGravity means the assignment to this.vGravity needs the explicit this, which the code already uses. In TabViewMapper, the loop variable and the outer local both want the name vGravity, so the loop variable becomes candidate. No behavior changes. Existing tests should still pass: TOP remains the fallback, and setTabContent still forwards the same arguments.